The Outlook COM wrappers import their interfaces from several packages that do not match, among them windows.automation.bindings.outlook, integration.windows.automation.outlook, integration...office and desktop.windows.automation.outlook. All the wrappers should refer to one shared Outlook API package, so the impl classes compile against a single set of interfaces and stay consistent.

PageCollectionImpl takes Application, ClassProperty and PageCollection from com.evnorex.personal.windows.automation.bindings.outlook. Its getSession return type is fully qualified to that package's Session. Sibling wrappers point to other packages for the same interface names. CollectionDispatch and PropertyAccessorDispatch use the desktop.windows.automation.outlook variant, and a user-property wrapper uses integration.windows.automation.outlook. ColumnItemDispatch uses integration.windows.automation.office. This split is the problem: the interfaces move to com.evnorex.personal.outlook.api, so every import and every fully qualified reference has to point there. Otherwise these classes stop resolving their types.

This file only needs a package rename. The three imports and the qualified Session return type of getSession change, and the vtable slot calls stay as they are. I keep the fully qualified Session, not an import, so the file stays like its siblings. Across the set, the other wrappers get the same rename. PropertyAccessorDispatch also has to implement both PropertyAccessor2 and PropertyAccessor from the new package. A compile of the whole wrapper set is the real test. Beyond that, a check that getSession's declared type matches the Session interface in the new package will catch any old path left behind.